The short-reads shadow in ReadAssetTest caps only the single-argument read(byte[]) at 64 bytes. Code that calls read(byte[], int, int) directly still gets full reads, so the test does not really check that asset reading copes with partial reads. The cap to at most 64 bytes per call should apply to both read paths, so that short-read handling is tested properly.

Today the ShortReads shadow overrides only read(byte[]). It forwards to real.read(b, 0, Math.min(b.length, 64)), and that three-argument call on the real object is not intercepted. Any caller that uses read(b, off, len) directly gets whatever the real stream returns. So the short-read condition holds only for one entry point, and readers built on the offset form are never stressed. The fix is to shadow the three-argument method as well and clamp len to at most 64. The single-argument method then just delegates to read(b, 0, b.length), so the clamp lives in one place.

Once read(b, off, len) is shadowed, calling real.read(...) from inside it would land back in the shadow and recurse. I need a way to reach the real implementation. A reflector interface marked @ForType(AssetManager.AssetInputStream.class), with a @Direct read method, calls the original code and skips the shadow. The off and len arguments go through unchanged apart from the min. The existing tests should then show that the asset-reading code still gives correct results when every read path returns at most 64 bytes.